Every Robolectric screen test against the stubs server repeats the same setup. It starts ApiServer on a free port, points StartDriver at it, and digs the Repository out of the Application by reflection. It logs in the test member, marks the season-pass promo as seen, and stops the server in an @After. This copy-pasted boilerplate drifts between tests and is easy to get wrong. Each test should instead declare the stubs server and the state it needs in one line.

Today UpcomingTicketsScreenTest keeps a port field. In setUp it calls ApiServer.start(0) and StartDriver.pointAt(port), then fetches the Repository with getMethod("getRepository") on RuntimeEnvironment.getApplication(). It logs in as member@example.com with loginEmailPassword(...).blockingGet() and calls setHasSeenSubscribeDialog(true). It stops the server in tearDown. SettingScreenTest, RefundScreenTest, SeatScreenTest, LoginScreenTest and HomeScreenTest carry near-identical copies, some with setNearestMarket for Riverside as well.

I'm moving this into a JUnit rule, StubsServer, in com.selsabex.testing, used through @get:Rule. A rule owns both start and stop, so no test can forget to stop the server. That is better than a shared base class, which would clash with each test's own @Before. The rule exposes named states: signedInMember() returns the Repository, promoSeen() is for tests that must not be logged in, and riversidePicked(...) keeps the existing true/false flag. This test only needs signedInMember(), and it ignores the return value. Order matters where the market is set before login, so SeatScreenTest calls riversidePicked first. The existing test assertions, such as the upcoming title showing, should still pass unchanged with the rule in place.